The busy monitor reports the wrong thing and nobody can use it. Its state says the app is in the background while it is actually in the foreground, and the reverse. There is also no way for other components to read the current busy/background state or to be told when it changes, because change notifications go nowhere. Several calls also use unclear names (the OkHttp listener type, the live-data observe call, the Wi-Fi check) that do not match the real library APIs. The monitor should report foreground/background correctly and let callers read the state and subscribe to changes.

Today `BusyMonitorCenter` keeps `resumed` and copies it straight into `BusyMonitorData.background`, both in `setResumed` and in `notifyStateChange`. A resumed app is therefore marked as background, which is the opposite of what the field name means. Both places need to store `!resumed`. The flip alone is not enough, because nothing can observe the result. `statsCollector` is a `DataChangeNotifier` whose set holds plain `Object`s with no way to add one, and `notifyDataChange` walks the set without calling anything. The state object has no getter either, so the monitor computes data that nobody can read.

I want the notifier to hold `Runnable`s, run each one on `notifyDataChange`, and offer an add method. `BusyMonitorCenter` then exposes a matching `addListener` that delegates to it, plus a getter for the state. A small `Runnable` fits better than inventing a callback interface here. Listeners read the state through the getter when they are told, so no payload is needed. The copy-on-write set already ignores duplicates and tolerates changes during iteration, so adding a listener from inside a callback is fine. The existing rule stays as it is: a pause notifies, and a resume is only stored. That makes the notification contract "on each busy change and each time the app goes to the background". I should document it that way. The busy path's trigger probably lives in the unseen part of the class and needs a quick check.

The unclear names also go. `okhttp3.o` becomes `EventListener` in the getter's return type, and `OkHttpMonitorListener` has to extend `EventListener` with proper method names so the types line up. `getNetworkLiveData().z(...)` becomes `observeForever`, which matches the singleton-lifetime registration the comment describes. The unused `netMonitor` local goes away. The Wi-Fi check becomes `NetworkUtils.isWifi()`, which I need to confirm exists with the same meaning. The lifecycle overrides become `onStartForeground`, `onForeground` and `onBackground`. `AppStateListener` and every other implementer must change with them, or nothing compiles. `onStartForeground` stays empty, just as `onActivityStopped` was.

A test should pin down four things. After a background event, `getState().background` is true and a registered listener runs exactly once. After a foreground event, no listener runs, but the next notification carries `background == false`. Registering the same `Runnable` twice still runs it once per notification. With no listeners, `notifyDataChange` does nothing.